The pull-to-refresh steps in the video feed tests are flaky. In the like test, after calling autoRefresh the test only waits until row 0 shows the new praise count. A stale row from an earlier load can meet that condition, and nothing makes sure the refresh has actually reached the server or closed before the next click. The second test does wait for a new list request, but not for the refresh to settle. Both tests should wait for a real reload that has fully finished before they go on.

Right now the first test, after liking the top video, calls autoRefresh on the tspeak_refresh_srl layout and then waits only until row 0 exists and its tp_tv_good text equals praises + 1. Nothing in that condition shows a new "/smaliVideo/list" request went out. So the test can't tell a reloaded list from the row the like click already updated on screen. The later test does compare the server's request count before and after, but it also moves on while the SmartRefreshLayout may still be in a refreshing or finishing state. The next step clicks tp_tv_study on row 0, and while the header is still animating and the adapter may be swapped again, that click can land on a view that is about to be replaced.

I'll fix both tests the same way. Before autoRefresh, record TestApp.server().count("/smaliVideo/list"). Then wait until the count has grown, the layout's getState() is RefreshState.None, and row 0 exists. In the first test the praise-count check stays as the last part of the condition. I'll keep the layout in a local variable so the lambda can poll its state. This matches how the other refresh tests in the project now wait for a refresh to settle.

I could have added a sleep or a fixed number of looper idles, but polling on real signals is sturdier. The count has to strictly increase, so an earlier load never satisfies the wait. The wait checks state None instead of just "not refreshing", which also covers the finishing animation. The two tests must still prove that the praise count comes from the server after a real reload, and that the praise status persists across the refresh.